The shared helper class in the app's util package exposes its static methods under single-letter names such as a, c, g, h and i. Many of them are overloads of the same letter with unrelated meanings, for example reflection calls, version lookups and activity starts. Call sites read as AppUtils.g(this) or AppUtils.h(this), which says nothing about what they do. Some callers even need casts to reach the right overload. Each helper should carry a name that says what it does, with unchanged behaviour, so that readers and future edits stop guessing.

Today AppUtils is a final class of static helpers whose javadoc comments are clear, but whose names are letters. a alone covers a null check over an array, two reflective invokers, an activity launcher, the version name, a child-view lookup, date formatting, QR-code creation and APK installation. c, d and e each have two meanings as well: a Context overload and a String overload. A reader at a call site such as MoreActivity has to open the utility class to learn that AppUtils.b(this) is the version code, or that AppUtils.h(this) is the login check.

The overloading is more than cosmetic. MoreActivity calls AppUtils.a((Context) this) and imports Context only for that cast, which pins down which a it means. AdModule calls a(adView, "finalize", null, null) and a("com.guohead.sdk.GuoheAdManager", "finish", ...). Both match the same four-argument shape. Whether the instance invoker or the static invoker runs depends only on whether the first argument's static type is String. That is easy to get wrong silently. Distinct names remove the dependence on overload resolution.

I rename every method to what its comment already says. The array check becomes isAnyNull, and the two reflective calls become invokeMethod and invokeStaticMethod. The others become startActivity, isNetworkAvailable, isLoggedIn, getUserInfo, getShopInfo, getUser, getVersionName, getVersionCode, getScreenWidth and getScreenHeight. The rest are findViewById, splitImages, maskPhone, formatDate, createQRCode, trimToJson and installApk. I keep every signature and body as it is; only the identifiers change, including the internal calls where isLoggedIn and getUser go through getUserInfo. Wrapper classes or deprecated aliases under the old letters would keep the confusing names alive, so I don't add them. Both findViewById and startActivity share a name with Activity instance methods. I still prefer them, because the arities differ (a View plus an id, and an Activity, a class, a flag and animations). The call is always qualified as AppUtils.x, so there is no clash unless someone adds a static import, which I will check for.

Every caller has to move with the class. GoodsDetailActivity, MenuActivity, OrderActivity, CommentTextActivity, CreateOrderActivity, AdModule, MoreActivity and the JSON handler for the about page all change. The CreateOrderActivityTest reads the stored user through the old g, and the User model's doc comment names AppUtils.i, so both need updating. In MoreActivity the cast and the android.content.Context import can go. Callers of startActivity, isNetworkAvailable, getScreenWidth, getScreenHeight, formatDate, createQRCode, maskPhone, installApk, findViewById and getUser probably exist in other files as well, and they still need a look. The compiler will report any that are missed, because the old names no longer exist. Reflection or string references to the old names would not be caught that way, so I will search for them.

The edge cases stay exactly as they are. isAnyNull returns true at the first null. splitImages returns an empty list for null input. maskPhone returns null or any number shorter than 11 characters unchanged. trimToJson returns null for null. getVersionName falls back to "" and getVersionCode falls back to 0 when the package is not found. getUserInfo and getShopInfo return null when nothing is stored or the lookup throws DbException. None of these behaviours should shift.

A test should pin that the rename is purely mechanical. The existing CreateOrderActivityTest, now reading through getUserInfo, should still see the stored address, area, building and room. Small unit checks can fix the documented contracts: isAnyNull with and without a null element, maskPhone on a short number and on an eleven-digit one, splitImages on null, and trimToJson on null. A check that AdModule's GuoheAdManager call still reaches the static invoker would guard the one place where the overload choice mattered.